The daily mood reminder fires once and then stops. After the app schedules it, only the one-shot exact alarm is left and the daily repeat is lost, so users stop getting reminders from the second day on. A second problem: if the user moves the calendar to another month and then sets a mood with the slider, the mood is saved for today, not for the day the calendar shows. The reminder should repeat every day, and the mood should be saved for the day on screen.

HomeActivity.scheduleNotification, and Settings.scheduleReminder which mirrors it, call setRepeating with INTERVAL_DAY. On API 23 and up they then call setExactAndAllowWhileIdle with the same PendingIntent. AlarmManager treats a matching PendingIntent as the same alarm, so the exact call replaces the repeating one. After the first firing nothing is left. I give the exact alarm its own broadcast PendingIntent with request code 1 and keep request code 0 for the daily alarm. Settings has to cancel both request codes wherever it cancels the alarm now, or turning reminders off would leave the exact alarm pending. I also update the doc comments in both classes so they name both request codes.

The existing HomeActivityTest uses getNextScheduledAlarm. In the Robolectric shadow that call probably removes the alarm it returns, which would make a later check of the remaining alarms misleading. I switch to peekNextScheduledAlarm and keep the checks on hour 20, minute 0 and a future trigger time. I add an assertion that getScheduledAlarms still holds an alarm whose interval is INTERVAL_DAY. SettingsTest gets the same assertion.

For the calendar, saving the slider value probably uses a selected date that changing months does not update. I still need to confirm where that date lives. The new test clicks the first child of the calendar header, which is probably the previous-month control, and then moves the seekbar to 80 and stops tracking. It expects a rating of 3 on the first day of the previous month and no entry for today, so saving cannot fall back to today.